When a local imported photo or a cloud thumbnail is loaded on a non-MediaTek device, the image request helpers build the bitmap decoder factory with an unclear four-argument call full of placeholder values. That call should simply ask for the factory's default settings, so it is readable and cannot drift from them.

Today `useBitmapDecoderForLocal` and `useBitmapDecoderForRemote` return the builder untouched when the path is not an imported photo (or the URI is not a cloud thumbnail), or when `isMediaTekDevice()` is true. Otherwise they set `decoderFactory` to a `BitmapFactoryDecoder.Factory` built with `(0, null, 3, null)`. That form probably goes through the defaults bridge: the `3` looks like a bitmask saying both real parameters take their defaults, and the trailing null is a marker. It is hard to read and depends on a hidden constructor shape. The plain no-argument constructor gives the same defaults directly.

I could pass explicit values instead, but I don't know the factory's defaults for certain. Copying them here would let this code drift from the library, so the no-argument call is better. The branching stays exactly as it is, so MediaTek devices and paths that don't match are unaffected. Other places that build this factory the same way probably need a look too. A test should pin down both cases. For a matching path or URI on a non-MediaTek device, the request's decoder factory should be a `BitmapFactoryDecoder.Factory`. In every other case, the builder should come back unchanged.